WeedSuggestionFactory and its sibling factories refer to their dependencies through opaque type names (e_2, a_2, x_2), so nobody reading them can tell that they are a Dagger factory, a javax Provider and an RxJava Scheduler. The types need to read as what they actually are, so that wiring can be reviewed and maintained with confidence.

WeedSuggestionFactory implements e_2<PheromoneTrapPoiState>, holds an a_2<x_2> named resultsProvider, and has newInstance build a PheromoneTrapPoiState from an x_2 named scheduler. The class doc says it builds a new state around the scheduler on every get(), and the shape (create, newInstance, a provider field) is plainly a Dagger factory. So e_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and x_2 is io.reactivex.Scheduler. I only swap the three imports and every use of those names. The constructor, create and newInstance keep their bodies, and get() needs no edit. Renaming the resultsProvider field to match the scheduler would be tempting, but I leave field names alone to keep the change about types only.

The same names appear across the other factories. PoiDetailsFactory, PoiListFactory, JsonFactory and SearchResultFactory all get the same mapping, plus PublishSubject for b_2, SavedStateHandle for k0_2, and Gson for the gson e_2. Those need to move together, because PoiDetailsFactory and PoiListFactory both request PheromoneTrapPoiState. A compile of the whole graph is the real check. A test could also pin down that get() returns a fresh PheromoneTrapPoiState each time, built with the Scheduler the provider supplies.